In IMEPayment, the static field that holds the caller's callback is named IMEPaymentCallback, the same as its type. References like IMEPayment.IMEPaymentCallback look like a type reference, not a field, and this confuses anyone reading the class. The field should get a clear camel-case name, and the payment behaviour should stay exactly as it is.

Right now the static field shares the name of its type, IMEPaymentCallback. performPayment assigns the caller's callback to it before the activity starts. MainCallback.onSuccess then checks it for null and forwards to it, and it throws a NullPointerException with the message "IMEPaymentCallback cannot be null" when nothing is set. Java allows this name clash, but IMEPayment.IMEPaymentCallback.onSuccess(...) reads like a nested type, and I find it hard to follow. I am renaming the field to paymentCallback to match the parameter name. The assignment in performPayment then becomes IMEPayment.paymentCallback = paymentCallback. The class qualifier there still keeps it clear that the static field is the target, not the parameter.

The field is private, so only this class needs edits. That means the assignment plus the null check and the call in onSuccess. Any other MainCallback methods that use the field probably need the same update, so I'll look through the rest of the class. I am leaving the exception message as it is, because it names the interface type and not the field. A test should confirm that the callback set by performPayment still receives onSuccess with the same arguments.